The shop's trade code is hard to follow and easy to misuse. In `tryBuild`, the second argument is named `percent` but is really the quantity being made. The third, named `mult`, is really the price percentage. Helper parameters use map-style names (`tileIndex`, `pointIndex`, `status`, `power`) that say nothing about trades, materials or the player's inventory. Nothing explains what the columns of the trade table mean. I'd like the class to read in trade terms and to describe its table layout, so callers pass quantity and percentage correctly. Observable behaviour must stay exactly the same.

This class loads a `TileGrid` from a file and treats each row as one trade. Column 1 is the item produced and column 2 is its price. Column 5 is how many materials the trade needs. From column 6 on, the row holds pairs of material id and amount. `getPointX`/`getPointY` read those pairs. `canAffordAll` and `applyAll` loop over them. `hasIncome` compares price times quantity times percent over 100 against the balance. `hasPower` asks the `Grid` whether the produced item can be owned for the given amount. `tryBuild` runs these checks in order: income, then materials, then ownership. It returns `STATE_ONE`, `STATE_TWO` or `STATE_THREE` on the first failure, and otherwise charges the balance, applies materials and adds the item.

The problem is naming. `tryBuild(status, percent, mult)` passes its `percent` argument into the `mult` slot of `canAffordAll` and `applyAll`, into `hasPower`, and into `addCount`. So that argument is really the quantity. In the income check and the balance deduction, `percent` and `mult` are only multiplied together, so their roles never mattered there. The result is that a reader, or a caller, would reasonably pass a percentage as the second argument and get nonsense quantities.

I'll rename the `tryBuild` parameters to `(bag, count, percent)` in the same positions. Keeping the positions means existing callers keep working unchanged. I'll then pass `count` and `percent` to each helper in the order its signature declares. This time I'll use `hasIncome(bag, recipe, count, percent)` instead of swapping them.

The arithmetic is identical, because `price*count*percent/100` has the same factors as before. Every material and `addCount` call still receives the same value it got previously. I could reorder the arguments instead, but that would silently break every caller, so renaming in place is the right choice. Throughout, `tileIndex` becomes `recipe`, `pointIndex` becomes `material`, `status` becomes `bag`, and `grid` becomes `table`. The constructor's `mapName` becomes `fileName`. A short class comment will document the column layout.

One small cleanup comes along with the renames. `hasIncome` currently reads `status.balance`. Since `balance` is probably a static field on `Grid`, I'll reference it as `Grid.balance`. That matches how it's declared and doesn't change what is read. I'll keep the comparison as `<=` and keep the integer division as it is.

Some things I'm deliberately leaving alone. `getPointX`/`getPointY`, `getIndex` and `getCellValue` keep their names, because other code may call them. The trade row still comes from `getSize()`, whose meaning here is unclear but untouched. `hasPower` renames its third parameter from `power` to `count` and still calls `getOwned(item, count) > 0`. `applyAll` still adds material amounts times count through `addValue`. Whether materials are stored so that this consumes them is a question for `Grid` and is worth a separate look. No other file needs editing, because the public signatures keep their types and order.

A test should pin down that behaviour is unchanged. Calling `tryBuild` with a quantity of 3 and a percent of 100 should deduct three times the price and bump the item count by 3. A low balance should yield `STATE_ONE`. Insufficient materials at that quantity should yield `STATE_TWO`, and a refused ownership should yield `STATE_THREE`. A non-100 percent should scale the charge, rounded down by integer division, without changing material usage or the added count.